Two things go wrong when a template is printed through the Excel template printer. A merged range inside the loop row, such as B3:C3 holding a repeated field, does not come out as one merge per printed line: it should be repeated on each line of each page, blank filler lines included, and never stretched across several lines. A date typed directly into the template cell shifts on servers whose default time zone is west of GMT. A 15 Jan 2024 01:30 value should print as exactly that instant whatever the server's zone. Both problems corrupt printed forms.

The printer reads a template whose first cell holds the `$CONF{...}` settings (套打, 强制分页, 循环体行数, 循环体), expands `$V{...}` and `$R{...}` cells against the data, and repeats the loop-body row once for each line of each page. The existing paging test shows that the configuration row does not appear in the output. It also shows that a page's unused loop lines still print as empty rows. I need to look at how the print path handles merged ranges and date cells while it copies template cells. Probably it either carries the template's merge over once with its original coordinates, or it grows that merge over the whole expanded block, rather than recreating it per line.

For merges, the right result is one range per printed loop line, with the same columns and a single row each. With `循环体行数=2`, forced paging and three records, the output is a title row at 0 with lines at 1 and 2, then a second title at 3 with lines at 4 and 5. Row 5 is a filler line, and it must still get its merge so the page keeps its layout. The title row has no merge, so only the four loop lines should report one. I am checking only the top and bottom rows of each range, in the order `getMergedCells` returns them. That pins down both the single-row height and the absence of any spanning range.

For dates, jxl converts between the sheet's stored number and a `java.util.Date` using the JVM default zone unless told otherwise. When a template date cell is read and written back, the two conversions probably do not cancel out, so under America/New_York the value moves by the zone offset. The fix should copy the value so that the instant read out equals the instant written in, independent of `TimeZone.getDefault()`. It should not depend on the default zone being GMT, because that only hides the bug on servers that happen to run in GMT.

The test for dates writes the template with `DateTime.GMT` and a FORMAT9 cell format. It switches the default zone to America/New_York and restores it in a finally block so other tests are unaffected. It then expects `getDate().getTime()` on output cell (0,0) to be 1705282200000. The cell moves from template row 1 to output row 0 because the configuration row is dropped. An early-morning UTC time is a useful choice here, since a westward shift also changes the day and would show up on a printed form.